When the accelerometer reports samples, the reader's Y reading and its previous Y do not reflect the Y axis. Every channel in a callback overwrites them, so the last channel wins and the previous value is clobbered. Tilt control needs the Y-axis values.

In the data callback I loop over the channels in myData. For both the integer and double types, every iteration shifts accelY into prevY and stores element 1 of that channel's values as the new accelY. With several channels per sample, the final accelY comes from whichever channel is processed last, not from Y. prevY ends up as the value from the channel just before it in the same callback, not the Y reading from the previous sample. Any motion logic comparing accelY with prevY is working on the wrong data.

The smallest fix is to guard the update with j == 1, since channel 1 is Y, in both the int and double branches. That way the shift and the store happen once per callback and only for Y. I am not reshaping the loop or changing which element is read from the channel's array. The object-array branch and the X handling need a separate look to check they are consistent. A test should feed two successive samples and assert both the current values and the previous ones, so that a clobbered prevY shows up.